The shared helper class in the androidx.fragment.app package, and its methods, have single-letter names: a class called e with methods d, p and z. The demo classes that call them, NoiseDemo among them, are hard to read because of this. A reader cannot tell from a call like e.d(68) or e.z(list, ...) what it does without opening the helper. The doc comments repeat the same cryptic names. I want the class and its methods to have descriptive names in every caller and comment. Program behaviour and output must stay exactly as they are.

The methods in this file lean on three helpers from androidx.fragment.app.e. The first, e.d(n), produces the ints that feed the "Useless calculation" lines. The comments already treat it as the source of run-to-run variation, and note that a zero result makes the division throw ArithmeticException. The second, e.p(...), takes five strings and returns the raw ArrayList that is then shuffled and picked from. The third, e.z(list, ...), appends four more words to an existing list. The comments explain this, for example in throwAfterRandom: "five initial words, then four added by e.z, then one added by the helper".

Nothing here is broken at runtime. The problem is readability. The names say nothing about what the helpers do. The comments have to keep re-explaining them, and they end up mentioning e.d and e.z as if those names meant something. The same class is imported by FillerActivity, UselessCodeDemo, DemoProgram and probably more callers. So this is a project-wide rename, not a local cleanup.

I could replace the helpers at the call sites with standard library calls, but that is riskier than it looks. Arrays.asList would give a fixed-size list, and every one of these lists is appended to afterwards, by the add-and-create-Random helpers and by e.z. That would throw UnsupportedOperationException. Swapping e.d for new Random().nextInt(n) assumes I know its exact contract, such as its bound and whether it can return 0. The division-by-zero comments depend on that contract, so I should not guess. Renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll keeps the existing implementations and gives every caller a readable name. I keep the package as androidx.fragment.app so the import lines change only in their last segment.

Argument order and values must stay identical: randomInt(68), randomInt(182), and so on. So must the word lists. The list sizes the comments rely on have to hold after the rename. In throwAfterRandom the list must still be five words, then four from addAll, then "contamination". In the method with "donor" and "existence", addAll must still run before the Random-building helper adds its two. The raw ArrayList types and the (String) casts stay untouched, since changing generics is a separate concern. The name addAll overlaps in spirit with Collections.addAll. Because it is qualified by SharedHelpers at every call, there is no ambiguity in these files.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer of androidx.fragment.app.e needs its import and calls updated, or the build breaks. Doc comments that mention e.d, e.p or e.z should be updated at the same time, including the one about e.d(104) returning 0 in throwWrappedCalc. A project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" is how I make sure nothing is missed. I am not touching odd-looking names elsewhere, such as android.support.v4.media.a_2.A. That is a separate question and is out of scope here.

Since this is a pure rename, the main check is that everything compiles with no reference to the old class remaining. Beyond that, a test should pin down the behaviour the comments describe. newArrayList should return a mutable list in the given order. addAll should append its items in order. A list built through newArrayList, addAll and an add-and-create-Random helper should have the expected total count before shuffling. Seeding is outside these helpers, so the test should check sizes and membership, not specific picked values.